On the home screen's directory cards, a long list of covered towns should be cut to two lines that end with ", more...". This should also work when one town name is wider than a whole line. Otherwise the card shows an overflowing or broken town line instead of a short, readable summary.

The covered-town text view on a directory card shows towns joined by commas. The existing test for the Western Jamaica directory only checks a short list ("Montego Bay, Negril, Ocho Rios") that fits without cutting. The cutting logic depends on measured text width. Under Robolectric's default graphics mode, text probably measures as zero width, so any trimming would never run in a test. That is why I'm pinning this with GraphicsMode NATIVE, so the text is measured as it would be drawn. The hard case is a home location like "Port Antonio, Jamaica", where one town name is wider than a line. A fitting loop that assumes every name fits on some line can probably misbehave there. It might drop the leading towns or never add the suffix. The fitting code needs a look for exactly that case.

The test turns on mShowCoveredDirectoryFeature, sets the home location, and reads the first directory card. It asserts that the text starts with "Port Antonio, Buff Bay" and ends with ", more...". It checks only the start and the end, not an exact string, because the cut point depends on real font metrics. It puts the full text in the failure message so a wrong cut is easy to see.